The score screen does not deal with a score package that fails to parse. The user sees no explanation and is left on a half-built screen. The folder the package is unpacked into is also left on the device after the screen closes, so every score that is opened adds to the storage used. The parser's listener contract and the loading-dialog API have changed as well, so this screen has to follow them.

What is wanted: a parse failure closes the screen with a clear message. The unpacked score files are removed when the screen is destroyed.

Today ScoreActivity implements ScoreDataParser.ScoreParserListener through a single callback, onScoreParsed(data), and only acts when data and its midiParseData are non-null. If parsing goes wrong, nothing on this screen reacts. The activity also never learns where the parser unpacked the score, so onDestroy releases the parser, the piano view, the notes and the handlers but leaves the unpacked files on disk. The listener interface is being widened to cover both gaps. It gains a callback that reports the target path when unzipping starts and one that reports a failure with a message, and onScoreParsed now also receives a midiPath. The activity has to implement all three or it will not compile.

For the unzip path I am keeping a nullable zipPath field. The new callback only records it, and onDestroy passes it to FileUtils.deleteDirectory right after the parser is released and nulled. I considered doing the cleanup inside the parser's own release. The activity owns the screen's lifetime, though, and the parser only hands over the path. Keeping the delete next to the other teardown in onDestroy makes the order clear: the parser stops first, then its output goes. Because zipPath stays null if the screen is destroyed before unzipping begins, I still need to check that deleteDirectory accepts a null path without throwing. If it does not, I guard the call.

On failure I call finishWithMessage with "曲谱资源解析失败". I don't put the parser's raw message in front of the user; a fixed, readable text fits the other toast on this screen, "未获取到曲谱数据". Finishing is better than staying open, because the page layouts and measure overlays all depend on parsed data, and a screen without it cannot be used. finishWithMessage is probably already used on this screen; I'll confirm that it exists and that it finishes the activity. Finishing leads to onDestroy, which then deletes whatever was partly unpacked, provided the unzip callback fired before the failure.

The new midiPath parameter on onScoreParsed is not used in the body yet. I only adopt the new signature here, and the rest of the method keeps reading ticksPerQuarter and midiParseData from data as before.

The loading dialog's API has moved away from the Companion form. LoadingDialog.Companion.showDefault(this, false) becomes LoadingDialog.show(this), and each Companion.dismissDialog() becomes LoadingDialog.dismissDialog(). The behaviour around them should not change. The dialog still stays up while offline, waitHandler still polls every 200 ms until the network is back and dataLoaded is true, and onError still dismisses it before the toast. I should check that show(this) keeps the old non-cancelable setting, because the explicit false argument disappears. In the measure-highlight loop the per-measure view becomes a FrameLayout instead of a plain View, probably so that it can hold child views later. Its background colour and its placement within the bounds of pageLayouts stay as they are.

A test should check three things. A parse failure finishes the screen with the failure text. Destroying the screen after unzipping removes that directory. Destroying it before any unzip happens does not crash. It should also check that a successful parse still builds the page overlays, and that the loading dialog still goes away both after loading online and after the network comes back.